The wallet PIN screen cannot get its ViewModel from Hilt. WalletPinViewModel has an @Inject constructor but is not registered as a Hilt ViewModel, so the PIN flows (set, verify, reset, request) cannot use it the normal way. Hilt should provide it like the other wallet ViewModels.

WalletPinViewModel takes its use cases through an @Inject constructor: GetWalletInfoUseCase, SetWalletPinUseCase and probably the verify, reset and request PIN use cases imported next to them. The class has no @HiltViewModel annotation, so Hilt does not register it in its ViewModel factory. A screen that calls hiltViewModel() for it would probably fail at runtime. WalletViewModel is getting the same annotation in this round of work, so the two wallet ViewModels end up handled the same way.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put @HiltViewModel on the class. The constructor stays as it is. Building a manual ViewModelProvider.Factory would also work, but the @Inject constructor already points to Hilt as the intended path. I still need to check that every constructor dependency has a binding, since Hilt validates the graph at compile time. A test should confirm that the PIN screen gets a working instance from hiltViewModel() with its use cases wired in.